When an existing user whose account uses the imperial measurement system signs in, the confirmation screen should show their stored height in feet and inches, as the rest of the imperial experience does. A height saved as 180 cm should read as 5 feet 10 inches.

The height field on the confirmation step, input_height in ConfirmationFragment, is filled from the signed-in profile after sign-in. The stored height is in centimetres. I still need to check how that formatting treats MeasurementSystemTypes.Imperial, but it probably shows metric or a decimal value instead of a feet-and-inches split. The fix belongs wherever the confirmation screen formats height for display. It should turn centimetres into whole feet plus whole inches, labelled with MeasurementUnitTypes.Foot and MeasurementUnitTypes.INCH. 180 cm is about 5.906 ft, so 5 ft and 10.87 in, and the expected text is "5 ft 10 in". The inches are truncated, not rounded, which also keeps the inch value from reaching 12.

To pin this down, I'll add a test to WelcomeActivityTest. It registers a US user through EndUserRegistrar with Imperial and a height of 180.0, then removes the saved account so the flow starts fresh. It signs in through openSignin, waits for ConfirmationFragment and a non-empty height field, then asserts the exact string. The exact match catches wrong units, wrong rounding and a missing space or separator.